Image loading in the avatar picker adapter, and in several other adapters and targets, goes through an unclear package whose classes and methods carry single-letter names. The code is hard to read and maintain. It should use the Picasso image library directly under its real names, with the same loading behaviour.

Today ProfileAvatarListAdapter loads each avatar's drawable with v.a().a(avatar.getDrawableResId()).a(holder.imageViewIcon, null). It imports v from m.r.a, and nothing in that package says what it is. The chain has the shape of a Picasso call: get the singleton, load a resource id, then load into an ImageView with no callback. So I am replacing it with Picasso.get().load(...).into(holder.imageViewIcon, null) and importing com.squareup.picasso.Picasso. The null callback stays, so the behaviour should not change.

I am not adding a wrapper, because the other callers repeat the same pattern and the real API is already clear. The same change has to land in ParentalRatingListAdapter, ParentalRatingAdapter, ProfileAdapter, BaseFragment2 and AllowedToSeeActivity. ToolbarLogoTarget and ImageLoadTarget also need to implement Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad taking the place of the overloaded a methods. I still need to check that Picasso is a build dependency. A test should check that each avatar row still shows its drawable and that the selected-row typeface handling is unaffected.